The grip-state constants in the Scanner interface are raw Pairs, so every caller has to cast first to Integer and second to String before comparing or reading them. That clutters the status-handling code and hides type mistakes until runtime. The constants should carry their types so callers can use them directly.

Today STATE_CONNECTED, STATE_DISCONNECTED, STATE_RECONNECTED and STATE_POWER_OFF are declared as raw Pair. So first and second come back as Object. Each caller works around that with casts. handleStatusMessage in ScannerBase casts first to Integer and calls intValue(), RfidScanner's grip-status callback does the same, and the callbacks in BaseUrovoScanner and NlsRfidScanner cast first to Integer without calling intValue(). I'd rather declare them as Pair<Integer, String> and build them with the diamond. Then the compiler knows the element types, and the casts can go everywhere. Adding another cast-free helper would only spread the problem.

The comparisons against an int still work once the casts are gone. The Integer auto-unboxes, so the semantics stay the same: these are int comparisons, not Integer reference comparisons. Codes 0 and 2 still count as connected, and the fallback texts for unknown codes stay as they are. A test should pin handleStatusMessage for codes 0 through 3 plus an unlisted code such as 9. It should also check the connected/success flag for each code.